When a camera note's new photo cannot be written to storage, the app deletes the earlier picture and points the note at a missing or empty file, with no message to the user. A failed capture should leave the previous picture in place, clean up any partial file, and show the "image cannot be saved" toast.

Right now, in the capture result handling, I call deleteExistingImage(notePath) before anything is written. Then notePath is pointed at the new timestamped file in getExternalFilesDir(null), and only after that do I try createNewFile and write the bytes. If any of that throws an IOException, I just print the stack trace. By then the old image is already gone and notePath names a file that is absent or incomplete. The stream also isn't closed if write fails.

My fix is to write first and commit afterwards. I'll close osf in a finally block. The old image is deleted and notePath reassigned only once the write has succeeded. In the catch block I'll delete the half-made file and show the same image_cannot_saved toast the else branch already uses.

I could write to a temp file and rename it, but timestamped names already avoid clashes, so reordering is enough.

The test should swap the external files folder for a plain file so the write fails. It should check the toast text and that saving afterwards still works with the earlier picture.